The Splash activity carries small pieces of dead weight. A DisplayMetrics object is built and then thrown away at once, and the Images instance made in the loading thread goes into a local that nothing reads. Both raise warnings and make the code harder to read. They should go, and startup behaviour must stay exactly the same.

In onCreate, Splash builds a new DisplayMetrics and then overwrites it straight away with getResources().getDisplayMetrics(). The first allocation does nothing, so I'll fold it into one declaration that reads the metrics directly. screenW and screenH still come from widthPixels and heightPixels, so the statics that other classes read, such as F.w_f and F.h_f, get the same values. In the run() body, the Images object is stored in a local `i` that is never used. The constructor probably does its loading work as a side effect, so I can't remove the call. I'll keep `new Images(getApplicationContext(), Splash.this)` as a bare statement and drop only the unused variable.

This fits the same cleanup in the other classes: the redundant locals in F, the multiply by 1 in Vector2, the unused field in CheakSamecur, and the needless StringBuilder in LevelScreen. No behaviour should change. A check should confirm that screenW and screenH hold the same values as before and that the progressStatus==100 navigation still fires once Images has been constructed.